The search result screen refreshes its anchor and live-room lists through an adapter method with the unreadable name `R`. The sibling "more" screens are moving to descriptive adapter calls. This fragment should refresh both lists through the same clearly named API, with the visible behaviour unchanged.

Today the fragment builds `anchorAdapter` and `liveAdapter` on the first result. On later results it passes `resultEntity.getUserList()` and `getSquareList()` to `R`, a method whose name is unclear. It then shows or hides each "more" link depending on whether the list is null or empty. The search activities are switching from `u()` to `getData()` and from the old `ListLoader` to `BListLoader`. That probably means the adapter base class now exposes readable names, and `R` may stop resolving. I will call `setList` on both adapters, since its name says what the call is for: it replaces the current contents.

A null list is the edge case worth a look. I still need to check how `setList` treats null compared with what `R` did, because the visibility check already allows for null. A test should feed a second result with a changed or empty list. It should pin down that the adapters show the new items and that the "more" links toggle to match.